The connectivity-checker factory is written against an unclear single-letter type, `a`, imported from `j.a.a`, instead of the standard `javax.inject.Provider`. That makes it hard to read and awkward to wire next to the other factories, which are moving to `Provider`. The factory should implement and accept the standard provider type, with no change in behaviour.

Today `NetworkConnectivityCheckerFactory` implements `a<NetworkConnectivityChecker>`. It holds `a<Context>` and `a<OkHttpClient>` fields, and both the constructor and the static `create` take those same `a` types. The name `a` says nothing. Sibling factories such as `SyncServiceFactory`, `ResourceProviderFactory`, `ContextPreferencesFactory` and `FileDownloaderProvider` are being moved to `javax.inject.Provider`. `SyncServiceFactory` in particular takes a provider of `NetworkConnectivityChecker`, so this class has to be a `Provider` too. Otherwise it can't be passed there without an adapter.

I swap the import for `javax.inject.Provider` and use `Provider<...>` in the implements clause, the two fields, the constructor and `create`. Nothing else changes. I don't wrap or bridge the old type, because an adapter would keep the unclear name alive. The `get()` body is untouched. It still builds a new checker per call, and I assume it calls `get()` on both injected providers, which `Provider` also offers; I should confirm that. Callers of `create` probably need to pass `Provider` instances now, so the wiring code needs a look. A test can confirm that `create` with stub providers returns a factory whose `get()` yields a fresh `NetworkConnectivityChecker` each time.